Ecommerce analytics events report "quantity" as 0 for every product item that carries a quantity, whatever the real amount is. Cart and checkout events need the item's actual quantity so that downstream revenue and basket metrics come out correct.

In EcommerceEventsKt, each product item is turned into a map. An AnalyticsProduct.Indexed item gets its index. For AnalyticsProduct.WithQuantity, the code casts to withQuantity but then puts a hard-coded 0L under "quantity" and never reads the cast variable. The comment above states that behaviour, which looks like a placeholder that was never finished. The fix is to read withQuantity.quantity and store it as a long, cast with (long). That keeps the boxed type a Long, the same as the old 0L, so any consumer that expects a Long for "quantity" still gets one. The comment also needs updating.

Indexed items and dimension32 handling stay unchanged. The type of the quantity field is probably an int, but I should check that the cast is valid. A test should build an event with a WithQuantity item of, say, quantity 3 and assert the map holds 3L, not 0L. It should also check that Indexed items still get "index" and no "quantity".